The interstitial ad strategy uses its own field names for file-logging and the per-load log buffer. These names no longer match the shared names used elsewhere in the ad loader code. Align them so the strategy builds against the updated base class and logs consistently with the other loaders.

In `loadAd`, the strategy records the start time and writes an info line through `AppLogger.logInfoMaybeFile`. It passes `logToFile` to decide whether that line also goes to the log file. When `cachedAd` is not null, it appends a decoded message to `logBuilder` before preparing the cached ad and calling `doLoad` again. Both names are probably fields inherited from `AdLoaderWrapper` or a related class. They are being renamed across the project to `debug` and `log`, so this class has to follow or it will stop compiling.

The fix is a straight rename, not a new local flag or a separate buffer. The intent is to keep using the shared state. The behaviour stays as it is: the null check on `cachedAd` and the order of `prepareAd` then `doLoad` are unchanged. Any other use of the old names in this file or in sibling strategies still needs a check. A test should confirm that file logging still follows the flag and that the cached-ad branch still appends to the shared log.